The resumable method `a` in `ab3` still types its continuation and frame with the project's own unclear aliases (`qa0`, `ra0`). It rethrows failures and signals suspension through helpers whose meaning is opaque (`xg3.G`, `zb0.COROUTINE_SUSPENDED`). This makes it hard to read, and it does not line up with the other coroutine classes now written against Kotlin's standard coroutine types. I want it expressed with the real Kotlin continuation machinery, with behaviour left unchanged.

Today `a` takes a `qa0` continuation and reuses it as its `za3` frame only when it is already a `za3` that passes the check on `c`. Otherwise it wraps the continuation in a new `za3`, casting it to `ra0`. Step 0 runs `a.c` with an `l91` callback and returns the suspended marker if the callee suspends. Step 1 resumes. Any other step reports an illegal state and returns null. In both steps, `xg3.G(value)` rethrows a stored failure. This probably corresponds to the stdlib `Result.Failure` check, and `zb0.COROUTINE_SUSPENDED` is the intrinsic marker. Sibling classes are moving to `SuspendLambda`, `Continuation` and `COROUTINE_SUSPENDED`, so this override should match.

I'll change the parameter to `Continuation<Any?>` and the wrapping cast to `ContinuationImpl`. Failures get rethrown with an inline `value is Result.Failure` check that throws `value.exception`. That touches stdlib internals, so the file needs the INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions the other files use. `rv.i` becomes `Errors.illegalState` with the same message. `za3` must now extend `ContinuationImpl`, and the `b61` interface signature must accept `Continuation<Any?>`; both still need a look. A test should cover three cases: a resumed failure propagates, a suspending `a.c` returns the marker, and an unexpected step yields the illegal-state path.